The list adapter has two places that read `App.instance` into a local variable that is never used afterwards. The work-order refresh and the event-report-note binding are both affected. The dead locals clutter the code, trigger unused-variable warnings, and imply a dependency on the app singleton that doesn't exist. They should go, with no change in behaviour.

Two cases in `MultiTypeListAdapter` declare a local `app` from `App.instance`. One is case 8, where `WorkOrderListFragment` checks `showAll`. The other is the `EventReportNoteView` binding, which sets `note`, `deleteMode` and `listener`. In neither case does the code that follows read `app`, as far as I can tell. The simplest fix is to delete the declarations. Replacing them with some use of the singleton would invent a dependency the logic doesn't need. Reading the static field has no side effect here, so dropping it should not change behaviour. The one thing I still want to check is whether `App.instance` is a plain field or something that triggers lazy setup.

Both locals share the name `app` inside one switch. That suggests the switch cases may share a scope, so I should confirm nothing else in the method relies on either declaration. The other files changing alongside this one probably need the same cleanup. A test should confirm that work-order lists and note views still render the same way, including in `showAll` and delete mode.